The "About app" entry in the side menu is no longer only a text label. It is becoming a larger clickable view, so it needs a new identifier. The fragment that wires its click, and the UI job tests that tap it, still refer to the old text-view id. They must keep opening AboutAppFragment after the entry is restructured.

SideMenuJobTest walks a list of menu item ids paired with the fragment each should open, and calls open(item, opens) for every pair. The About entry is listed as slidingMenuAboutAppTextView → AboutAppFragment. In SlidingMenuFragment that id is looked up as a TextView and calls presenter.openAboutApp(). The menu layout is probably being changed so the About entry becomes a container with its own id, slidingMenuAboutAppView. Any reference to the old id would then fail to find the view or tap the wrong thing.

The click target is now the container, so the fragment should look it up as a plain View rather than a TextView. That keeps it correct whatever widget the layout uses. The test only needs the id in its pair list updated, and AboutAppJobTest needs the same update where it taps the menu. The layout itself still needs a check that the new id sits on the clickable container. The tests should keep pinning down that tapping this entry lands on AboutAppFragment.